The video render view proxy's bind method and its observer-setup helpers take host and owner parameters typed as `j_2` and `l_2`. It is unclear what these types are. They are not the AndroidX activity and lifecycle-owner types that callers actually hold. Sibling proxies and handlers have the same problem.

The result is that a real `FragmentActivity` and `LifecycleOwner` cannot be handed to `bind`. The gallery's user, UI, live-data and common-event observers therefore cannot be tied to a real screen and its lifecycle.

These signatures should accept the standard AndroidX types so the proxy binds like any other lifecycle-aware component.

Today `bind` is an override taking `j_2 host` and `l_2 owner`. It fans out to `observeUserCmds`, `observeUiCmds` and `observeLiveData`, each with the same two parameter types. `observeCommonCmds` has that signature too. Each helper builds a `SparseArray` or `HashMap` of observers, keyed by int command IDs, `ZmConfLiveDataType` or `ZmConfUICmdType`, and hands it off together with the host and owner. The `bind` javadoc says each group registers through its own observerHelper channel, so their order does not matter. The imports pull `j_2` from `androidx.fragment.app` and `l_2` from `androidx.lifecycle`. It is unclear what those types are, but they are not what callers have or what a lifecycle-bound observer registration needs.

The straightforward fix is to type the parameters as `FragmentActivity` and `LifecycleOwner` throughout, and swap the two imports. I considered keeping the odd types and adding overloads or an adapter that converts from the real ones. That would leave two parallel bind paths and still depend on types nobody can supply.

Because `bind` carries `@Override`, the method it overrides in the base class or interface has to take the same types, or this stops compiling. That signature still needs a look, and it probably changes in the same pass. The registration methods that receive these maps must also accept `FragmentActivity` and `LifecycleOwner`; I need to confirm that. `ShareRenderViewProxy`, `ActiveVideoViewProxy` and `UserVideoRenderHandler` carry the same pattern, so they change alongside this one. Some of them also move their registration calls onto a `liveDataHub`. I should check whether anything in this file's registration calls has to follow that move. `ShareRenderViewProxy.bind` calls `shareHandler.bind(host, owner)`, and `ActiveVideoViewProxy.bind` calls `handler.bind(activity, owner)`. Both rely on the handlers switching types at the same time.

Observer bodies stay untouched. That includes the null handling the javadocs describe: most user-command observers report a null event and drop it, while IDs 46 and 59 use `requireNonNull` and throw on null. The switch-camera flag also still picks the before or after hook, and only event type 3 reapplies the reaction aspect mode.

A test should bind the proxy with a real `FragmentActivity` and `LifecycleOwner`, then check that the user, UI and live-data observers fire on their events. It should also check that they stop firing once the owner is destroyed. At minimum, the whole proxy family has to compile against the standard AndroidX types.